The code that builds the SQLite open-helper configuration for the app database no longer matches that configuration type, which now expects two more on/off options. This generated database implementation should keep compiling and opening the database with both options off, so existing behaviour stays the same.

Right now the open-helper method builds a RoomOpenHelper with the schema callback, version 3 and the two identity hashes. It then builds SupportSQLiteOpenHelper.Configuration from config.context, config.name and that callback, and hands it to config.sqliteOpenHelperFactory. The Configuration type is probably changing elsewhere to take two extra boolean arguments. If so, this three-argument call would stop compiling, or would end up on a constructor whose meaning I don't want to rely on.

I'll pass false for both so the database opens exactly as it does today. I don't want to pick up new behaviour by accident. I'm leaving the RoomOpenHelper setup, the hashes and the factory call untouched. I still need to check what each boolean controls and whether anything in config should supply them instead of fixed values. A test should confirm that an existing database still opens, passes the identity-hash check, and ends up at the same file location as before.